The weekly webtoon list screen should load the weekly webtoons for "N", both on first open and on refresh. An error should still show the error dialog. When the network fails, the screen should show its empty text in place of the list so users are not left looking at a stale or blank list. The screen needs to follow the view model's weekly-webtoon and error states so it behaves correctly again.

Right now WebtoonListFragment calls viewModel.requestPage("N") in onViewCreated and in refresh. It observes viewModel.dialogResult with DialogResultHandler, viewModel.apiResponse with ApiResponseHandler, and viewModel.pages with PagesObserver, passing each handler in directly as the observer. The screen should instead follow the weekly-webtoon flow. So I will call requestWeeklyWebtoon("N") in both places and observe errorState, weeklyWebtoons and networkErrorState. PagesObserver is now a plain (Any?) -> Any? function that reacts to the network-error flag, so it can't be handed to observe() as it is. EpisodeListFragment already has a FunctionObserver that turns such a function into an observer, so I'll import and reuse it rather than write another adapter. DialogResultHandler and ApiResponseHandler probably need the same function shape, and I still need to check them along with the view model's new members.

I'll keep the existing order: the request goes out before the observers attach, and LiveData hands over the latest value on attach, so a quick reply is not lost. For kind 2, PagesObserver acts only on true and ignores false. It casts the value to Boolean, so a null flag would throw, and that is worth a check. A test should pin down three things: refresh triggers requestWeeklyWebtoon("N"), a true network-error value shows the empty text, and false leaves the list as it is.